The client factory no longer compiles against the current project. It still imports EncryptInterceptor from app/crypto, but that module is not built because it depends on the hidden-string decoder. It also imports AppContextHolder from app.net.util, although the class now lives in app.util.misc. And it reads SslConfig's TLS settings under upper-case constant names that SslConfig does not expose. I want client creation and client rebuilding to compile and work again without encryption. The interceptor order should become SignInterceptor first, then ProtocolInterceptor. Timeouts, TLS and the cache should stay as they are.

Right now ClientFactory builds its OkHttpClient with three application interceptors in this order: SignInterceptor, EncryptInterceptor, ProtocolInterceptor. The rebuild path takes an existing client and clears its interceptor list. It then picks out the last SignInterceptor, EncryptInterceptor and ProtocolInterceptor it finds, and adds them back in that fixed order, creating any that are missing, except that a missing SignInterceptor is created only when an app context is available. Every use of EncryptInterceptor depends on app/crypto, and that module is not built because it needs the hidden-string decoder. So the import alone is enough to break the build. The AppContextHolder import and the SslConfig field names, SSL_CONTEXT, TRUST_MANAGER and HOSTNAME_VERIFIER, are also out of step with the current sources. SslConfig now exposes sslContext, trustManager and hostnameVerifier.

I could write a stub EncryptInterceptor to keep the structure, but that suggests encryption is happening when it is not. I would rather remove the interceptor fully from both build paths and leave a short note in the rebuild Javadoc explaining why it is missing. I'll also fix the comment about ProtocolInterceptor so it says the request arrives after Sign only. Nothing else in the builder changes. The timeouts, the TLS hostname verifier and socket factory, and the 10 MiB cache under baseDir stay the same, apart from the renamed SslConfig fields.

In the rebuild loop, removing the EncryptInterceptor branch means the instanceof chain checks only SignInterceptor and ProtocolInterceptor. Anything else falls to the existing else branch. Since the class is not on the classpath, no client can arrive carrying one, so nothing gets misrouted. The existing rules should hold: null entries are skipped, and duplicates of either type keep only the last instance. The existing ProtocolInterceptor is reused so its loaded handler map survives. When there is no app context, no SignInterceptor is added, which still differs from createClient.

This is not a local fix. NetworkClients also adds EncryptInterceptor, and its wrapping code moves that interceptor to the end of the list. That part has to drop the special case and simply rebuild the list without nulls. NetworkClients also calls IKNetworkManager through getClient/setClient, which now appear as getOkHttpClient/changeClient. Other files import AppContextHolder from the old package and need the same move. I still need to check the rest of the project for other EncryptInterceptor or old SslConfig names.

A test should build a client with createClient and assert that its interceptors are exactly SignInterceptor then ProtocolInterceptor. A second test should rebuild a client that has duplicate Sign and Protocol instances. It should check that the last instances are kept and the ProtocolInterceptor is the same object, and that without a context no SignInterceptor appears. It should also confirm that the timeouts and cache carry over.